On the Yourself detail screen, the "Ngày trong tuần" line runs straight into its value with no colon or space, e.g. "Ngày trong tuầnThứ Sáu". Every other field reads "Label: value". This line should match them, so users see a clean "Ngày trong tuần: …".

The parser builds each zodiac item by putting a Vietnamese label in front of each JSON field and ending it with "\r\n\n". Labels like "Đặc trưng: ", "Nguyên Tố: " and "Biểu Tượng: " all end with a colon and a space. The call to setNgaytrongtuan is the one exception: it joins "Ngày trong tuần" directly to youItem.getString("ngayTrongTuan"), so the label and value merge with no separator. The fix is to make that label "Ngày trong tuần: ", like the ones around it. I am not touching the "Hoa : " and "Kim Loại : " spacing, since nothing in this task is about them.

Whatever shows this text on screen probably just displays the string it is given. If so, nothing downstream needs to change, though I should still check that no code compares against the old text. A test should load the stub yourself data, open a sign's detail, and check that the day-of-week text begins with "Ngày trong tuần: " and is followed by the value from the stub.